The loader's "is the latest version deleted" flag for a resource is unreliable. It sometimes reports a resource as deleted (or not) based on an older version rather than the newest one. The flag should always reflect the deleted state of the resource's highest version, so lists and detail views show the right status.

The query computes MIN(rfirst.version) and MAX(rlast.version) in the same select and also reads rlast.deleted as the bare column islastdeleted. SQLite only ties a bare column to the row that produced the extreme when there is exactly one MIN or MAX aggregate. With two, rlast.deleted can come from the row behind either aggregate, not necessarily the newest version. So a resource whose newest version is deleted can appear live, or the reverse. Probably this shows up mainly for resources with several versions.

I'll replace the bare column with a correlated subquery. It picks deleted from resources for the same id, ordered by version descending and limited to one row. That ties the value to the newest version explicitly. Dropping MIN to keep the SQLite quirk would be fragile and would lose data the loader needs. I keep MIN and MAX and the islastdeleted alias, so anything reading the column by that name needs no change. A test should cover two cases: older version live and newest deleted, and older version deleted and newest live. Each should assert islastdeleted matches the newest version.